Every call to the converter helper's suspendRequest has to spell the response type twice, for example BaseMessageResponse twice for the promo-code activation call. The two arguments are always identical, so this is noisy and easy to get wrong. Calls should name the response type once across all the network services, and each request should decode to exactly the same type as it does today.

Today PromoCodeServiceImpl calls converterHelper.suspendRequest with two type arguments, and both are the same type: BaseMessageResponse when activating a promo code, and LoyaltyCheckPromoCodeStatusResponse for both promo-code checks. The TypeData passed next to them already carries that type through typeInfo. The other services do the same: notifications, push history, shop items, documents and the core request service. The second type argument carries nothing new. I could leave the two-parameter form in place and only add a shorter overload, but then two ways to make the same call would remain. I would rather have suspendRequest take a single type parameter and update every caller in one go.

The helper's signature has to change with the call sites, and I still need to check how it uses its second parameter. Nested types need care: List<NotificationResponse>, PagingDataResponse<NotificationHistoryV2Response> and Unit have to come through exactly as before, and the non-null assertions at the other call sites stay where they are. A test should make sure each request still decodes to its declared type, and the project has to build with no leftover two-argument calls.